XmlQueryLoader cannot load a queries file when the file's path contains a space or another character that a URL escapes. The path comes from the URL still escaped, so a folder like "with spaces" becomes "with%20spaces", the exists check fails, and construction throws. Loading should work from any location, including paths with spaces, while plain unescaped paths keep working. Separately, the loader never closes the reader it opens on the file, so each load leaks a file handle. That reader should always be released, whether parsing succeeds or fails.

Today the constructor builds the File from fileURL.getFile(). That value is the URL's path with its escaping left in place, so a space shows up as "%20". loadQueries then checks xmlFile.exists() and canRead(), and on that mangled name it throws FileNotFoundException, which reaches the caller as a RuntimeException. The fix is to decode the path before building the File. Passing getFile() through new URI(...).getPath() undoes the percent-escaping. Some callers may hand in URLs that were never escaped, for example a raw space, and URI construction rejects those with URISyntaxException. In that case I catch it and keep the original string, so those callers behave exactly as they do now. I prefer this to URLDecoder, which would also turn a literal "+" into a space. It is also less invasive than moving everything to File(URI), which breaks on non-"file" schemes and on URLs that aren't valid URIs.

The reader leak is simple. The BufferedReader around the FileReader is created inside the try block and never closed. A code comment already says so. I move its declaration above the try and close it in a finally block, skipping the close when it is null, which happens when the exists check throws before the reader is opened. I swallow any IOException from close() so it cannot hide the real exception from parsing. Closing the BufferedReader also closes the FileReader it wraps.

For the test, I copy the existing queries.xml into a temporary folder whose name contains a space. I build the URL with File.toURI().toURL(), which escapes the space. Then I assert that the known query "carName" resolves to its SQL. The existing tests should still pass, which covers the ordinary path case.